Color values across the Compose UI code are read from an opaque helper, `e0.u`. Its fields and functions, such as `e0.u.c` and `e0.u.b`, say nothing about which color they are. Readers can't tell that a QR background is white or a border is transparent. I want these references replaced with clearly named equivalents so the code reads plainly, with rendering unchanged.

In the update dialog content, the QR box is clipped to a rounded shape of radius 14 and given a background of `e0.u.c` before padding. From the matching QR code elsewhere, `e0.u.c` is white, but the name hides that. Other call sites use `e0.u.f` for transparent borders, `e0.u.b` to apply alpha, `e0.u.a` to box a color, and `u.b` for black. I'm adding a small `graphics.ColorLongs` object with `white`, `transparent`, `black`, `withAlpha` and `boxed`. Its values are built from Compose's `Color.White` and related colors, packed into longs, so Java callers can keep passing the same `long` type.

In this file the only edit is the import plus swapping `e0.u.c` for `ColorLongs.white`. Everything else stays as is: the 240 size, the 14 radius and padding, `rectangleShape`, and the box policy. The other call sites get the same treatment. The check I care about is that `ColorLongs.white` equals the old `e0.u.c` value exactly, and likewise for `transparent` and `black`, so the QR background and borders render unchanged.